The ChangePassFragment members injector refers to its dependencies through short, unclear type names: its own interface is b_2, providers are a_2, and the tab item subject is d.a.j.a_2. Nobody can tell what these are without chasing them down, which makes the injector hard to read or check against the fragment it fills. The injector should state the real dependency-injection and reactive types, so its contract reads plainly. The other fragment injectors need the same treatment.

Right now ChangePassFragment_MembersInjector imports c.b_2 and e.a.a_2. It implements b_2<ChangePassFragment> and keeps two a_2 fields, one for IAccountPassPresenter and one for d.a.j.a_2<NavigationItem>. From the shape of the class, b_2 is the members-injector contract and a_2 is a provider. The constructor and the static create both take these types. The behaviour seems fine; the problem is that no reader can see what the class depends on.

I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider and to spell the subject type as io.reactivex.subjects.BehaviorSubject<NavigationItem>. I use the fully qualified name because that is how the subject was already written, and an extra import risks a clash. I could wrap or alias the short names instead, but that only adds another layer of indirection and leaves the signatures just as unclear. The field names, constructor body, create body and the BaseAMFragment_MembersInjector import stay as they are. Only the types change.

This only works if the types really match. Callers that pass providers into the constructor or create, probably a generated component, must now hand over Provider and BehaviorSubject values. I still need to check that whatever supplies the tab item subject produces a BehaviorSubject. The sibling injectors (OurApps, Promotions, AddPassword, PromoCode and PromoCodeOld) get the identical change, each keeping its own presenter interface. A test should check that create returns a MembersInjector<ChangePassFragment> and that injecting sets the presenter and the tab subject from the given providers.